Several bottom sheets and dialogs do not handle a screen rotation reliably. When the activity is recreated, the system rebuilds any open sheet on its own, and sheets that were handed their data directly may come back empty or broken. The About sheet in Settings, still open during a rotation, should reappear with its "App Version:" line and the installed version name. Sheets that cannot rebuild their data should close cleanly instead. This matters because rotating the phone with a sheet open is ordinary use and should never leave a blank sheet or crash.

The settings test starts MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, so it keeps only the activity and throws away the controller. Without the controller it cannot recreate the activity, and the test never checks what happens to a sheet that is open during a rotation. I need to keep the `ActivityController<MainActivity>` and take `main` from `controller.get()`, so that later in the same test I can call `controller.recreate()` while the About sheet is still showing.

The cause is probably how the fragment manager restores dialog fragments. It rebuilds them through their no-argument constructor, so anything passed in directly is lost. For each sheet I have to decide whether it can rebuild its content or should close. The About sheet's content, the app version, can be read again from the package manager, so it should come back in full rather than be dismissed. The options, logout and update sheets in the other tests get a matching decision each: some close, some return.

After the rotation the old fragment reference is stale, so the test searches the new activity's `getSupportFragmentManager().getFragments()` for an `AboutBottomSheet` instead of relying on a tag I am not sure of. It should then read `R.id.versionTextView` from the rebuilt sheet's dialog and check that the text starts with "App Version: " followed by the `versionName` from `getPackageInfo`. That pins down two things: the sheet is recreated, and its content is filled in again rather than left blank. A prefix match keeps the assertion steady if anything follows the version. I also idle the main looper after the recreate so the restored sheet is laid out before the assertion runs. This needs the `TextView` import.